When a family-wide privacy device change event arrives for the current family, the security presenter can pass a null device list into the privacy refresh, which can crash or misbehave. A missing device list should simply be skipped, without disturbing handling of the event otherwise.

In the privacy-change handler, once the current family id is non-empty and matches the event's family id, a PrivacyDeviceChangeEvent.Family event goes straight to refreshPrivacyDevices with deviceList, currentFamilyId and userId. Nothing checks deviceList first. The per-device branch already guards with CollectionUtils.isNotEmptyCollection(deviceList), but the family branch does not. If deviceList is null there, refreshPrivacyDevices probably iterates or dereferences it and fails.

I will wrap that one call in a null check. I deliberately do not reuse the non-empty check from the other branch. An empty list may be a real state, such as a family with no devices, and the refresh may still need to run to clear privacy state, so only null is skipped. The rest of the method keeps its current structure. A test should send a Family event for the current family with a null device list and expect no exception and no refresh call. With an empty list, the refresh should still be called.